The value editor still reads its local flag from the old abstract field panel class. The field-panel code is being consolidated around PropertyPanel, which memo fields and expression nodes already use. The editor's setValueType, getValue and setValue should read the same shared state so everything stays consistent.

Right now setValueType, getValue and setValue in ValueEditorPanel each open by copying AbstractFieldPanel.skip into a local int called flag. What that flag is for is unclear from these methods alone. Elsewhere the hierarchy is moving. MemoPropertyPanel now extends PropertyPanel rather than AbstractFieldPanel, and ExpressionNode checks PropertyPanel.counter where it used to check AbstractFieldPanel.counter. If the editor keeps pointing at AbstractFieldPanel, it depends on a class that is being phased out and could read different state than its neighbours.

So I point each of the three reads at PropertyPanel.flag and leave the rest of each method alone. I still need to confirm that PropertyPanel exposes a static int named flag, since the editor references it by that name. I also need to check for other references to AbstractFieldPanel.skip. A test should show that getValue and setValue behave the same as before for boolean and the other value types.